Rating the reflection notice does not reach the home list's feedback sheet. Its runner is tied to the session holder and a resource key. Rating runners should hand the feedback state the rated page's request and polarity, so the sheet opens for that journey and rating and onDone confirms the rating.

Today FeedbackState.submit takes a RequestEnvelope. It reads envelope.request.kind and envelope.polarity and sets current to a FeedbackEntry with three nulls and an empty list. It then invokes onDone and returns Unit without suspending. The case 17 runner that calls it sits on SessionStateHolder and casts its resource to ResourceKey. That means the reflection notice's rating never lands on the FeedbackState that the home list uses. I am moving case 17 into the runner that already holds FeedbackState. It gets its own byte[]-marked constructor taking a SourceRequest, and its body builds the page request with PageRequests.fromResource. UploadCoroutine2 also gains a case 3 holding a FeedbackState.

The runners now build a PolarityKey pairing the page request with the polarity. So the entry point should take that type, renamed runRequest to read as the request the rating runners run, with the kind read through request.key.kind. The rest of the behaviour stays as it is: the same entry shape, onDone invoked once and synchronously, and Unit returned.

Other places need updating too. The SessionStateHolder runner must drop its case 17 constructor, its dispatch and its body. The runner's comment must stop listing 17 among the missing cases, and the invoke switch needs a case 17 arm. Other submit callers probably still need a look.

A test should rate the reflection notice and check three things: current holds the page's kind and polarity, onDone runs exactly once, and the runner returns Unit rather than suspending.